In the guild recommendation list, a recycled cell can show gift messages from a previous programme when a slow load finishes after the cell was rebound. An upcoming programme's cell can also keep a stale animation running. Cancelling a booking wrongly opens the notification prompt. Each cell should show only its current programme's state.

The cell loads user info off the main thread and then, in onMainThread, calls giftMessages.setGiftMessages and startScroll with the captured info. Cells get reused, so by the time that callback runs mInfo may point at a different programme, and the old programme's gifts get pushed into the new binding. I'll guard the callback with an identity check, mInfo === info, so stale results are dropped. Cancelling the load is the other option, but the check is simpler and covers any late completion. An edge case: if the same object is bound again, the results still apply, and that is fine.

In the not-yet-started branch (beginTime > serverTime) mIsActive goes false, but mAnimation, probably started for a live programme earlier, is never stopped. I'll call mAnimation?.stop() there. Separately, the cancel-order click handler calls openNotification(), which makes no sense when unbooking, so I'll drop that call. Tests should cover rebinding before the load completes and rebinding a live cell as an upcoming one.